The codec lambda in SaltDomeSaltPlacer names its builder parameter `pineFoliagePlacerInstance`. That name is misleading, because this placer has nothing to do with pine foliage. The parameter should get a neutral name so readers are not confused, and decoding behaviour must stay exactly the same.

CODEC is built with RecordCodecBuilder.create. The lambda receives the builder instance, passes it to m_68573_ to get the base placer fields, and adds a "height" field limited by Codec.intRange(0, 16) and read back through fp.height. It then applies SaltDomeSaltPlacer::new. The lambda parameter is called pineFoliagePlacerInstance. That name probably came from copying another foliage placer, and it suggests this class is related to pine foliage when it is not. This is a naming problem only. The codec itself works.

I will rename the parameter to `instance` in both places it is used, inside m_68573_ and inside apply. I will leave m_68573_, the field name, the range, and the constructor reference untouched. The parameter is local to the lambda, so nothing else in the project needs to change. The Javadoc above, which says decoding fails outside 0 to 16, stays true. A round-trip test, or a test that decoding rejects a height of 17, should keep passing unchanged.